When the network comes back, rejections made offline in the notifications screen are only sent if there is also a list of held accepts, so they can be lost. Pending rejects should go out whenever they exist, independent of accepts. Stopping the presenter should also end its network-change callbacks, so a stopped screen no longer reacts to connectivity.

Today onNetworkConnected reads the view's pending accepts and rejects. The reject loop, tagged 119, sits inside the branch that checks accepts for null. When getPendingAccepts returns null, held rejects are never sent, and the comment on the method even describes that coupling. I want to pull the reject block out to the same level as the accept block, so each list is checked and sent on its own, and drop that sentence from the comment. The tags 85 and 119 stay as they are. The method still calls view.getPendingAccepts before its view != null checks, so a null view would throw first. I'm leaving that as it is here, but it needs a look.

Separately, stop clears the eventBus but leaves the presenter registered with NetworkBroadcastReceiver. A stopped presenter would then still get onNetworkConnected and resend held decisions. Calling NetworkBroadcastReceiver.removeListener(this) in stop fixes that. I should check that start registers the listener again, so stop and start can alternate as the comment says. A test should cover a null accepts list with non-null rejects and check that the rejects are sent with tag 119. A second test should check that a stopped presenter ignores reconnects.